The broadcast receiver field in SkyTvService is misspelled "eventHandlerReveiver", and the same misspelling shows up in its debug log messages. The same typo exists in SkyLauncher, and other classes have similar misspelled names. These make the code harder to read and make log searches unreliable. The field and its log tags should use the correct spelling, "eventHandlerReceiver", with no change in behaviour.

In SkyTvService the BroadcastReceiver field is declared as eventHandlerReveiver. Its registration and three SkyTVDebug.debug messages use the same spelling: the generic exception message, the "eventkey=" tag, and the SKY_BCT_RECOVERY_START exception message. The field is private, so renaming it should only touch this class. The compiler will flag a registration or reference I miss, but it will not flag the string literals, so I have to fix each log text by hand. Anyone who greps logs for the old tag will need to search for the new one. That is acceptable because the goal is consistency with SkyLauncher, which gets the same rename.

I am only renaming the declaration, the registerReceiver call and the log strings. The intent filter actions and the onReceive logic stay exactly as they are. I should still check whether this class unregisters the receiver anywhere, because any unregisterReceiver call needs the new name too. No new test is needed. A build that compiles cleanly, plus a quick check that the receiver still gets the standby and recovery broadcasts, confirms nothing changed.